The face button asks the windowing system for a drawing context each time it repaints itself, on reset, on select, and on mouse enter, and never releases it. Repeated hovering and clicking slowly leaks native graphics resources. Each context should be released once drawing is done.

In several places FaceButton calls getGraphics(), hands the result to paint(g), and lets it go. This happens when gray-out is cleared, when a face is selected and marked viewed with _GrayOut = true, and in mouseEnter. A Graphics from getGraphics() holds a native resource that the caller owns. Waiting for garbage collection to free it is unreliable, and mouseEnter fires often. The fix is to call g.dispose() right after painting in each spot. This is better than routing everything through repaint(), which would defer the drawing and change when the gray-out becomes visible.

The method that shrinks width and height in a loop while drawing also ends without disposing g. I need to confirm that its g comes from getGraphics() and is not a Graphics passed in by AWT, such as the one paint receives. Disposing a borrowed context would break the caller. getGraphics() can return null when the component is not displayable. The existing paint call already assumes it is non-null, so I leave that behavior as it is. Other button classes probably follow the same pattern and need the same treatment. A test should check that repeated enter and select events still paint correctly.